When the server is down or answers with something unexpected, the main screen loops forever: the booking, transaction and server-time requests are retried immediately and endlessly, and social login does the same. A reply that is not valid JSON can crash the app, and a history entry whose booking is missing locally also crashes the list. Failures should end: the history spinner should stop, the user should see a "server unreachable" message, and history entries that cannot be priced should be skipped. Today the app is unusable offline and hammers the server.

In MainActivity every network callback treats failure as a reason to try again. `getBookingFromServer` and `getTransactionFromServer` call themselves from `onFailure` with the same timestamp. `preGetBookingFromServer` and `preGetTransactionFromServer` call themselves too. So does `login_provider`, both from `onFailure` and from the `else` branch of its success handler. Nothing delays or counts these calls. With the server unreachable, the app sends requests in a tight loop, and the history spinner `loading_history` never goes away.

The success handlers have a second problem. In the two pre-fetch methods and in `login_provider`, an exception from `new JSONObject(...)` is caught and ignored, and the code then uses a null object. For an HTML error page or an empty body that means a NullPointerException on `object.getString("time")`. The `JSONException` catch does not cover that. A body that parses but has no "time" field only prints the stack trace and leaves the spinner running.

I want each failure path to end in one place. Each booking, transaction and server-time `onFailure` hides `loading_history` and shows a long Toast with `R.string.server_unreachable`. The two bad-body cases in `onSuccess` pass control to that same `onFailure`: the parse failure calls it and returns, and the missing-field `JSONException` calls it after printing. Calling the callback's own `onFailure` keeps the user-facing behaviour in one spot per request and does not need a new helper. In `login_provider` the non-success branch also calls `onFailure`, passing null as the error. That is fine because the handler ignores the error argument. It only shows the Toast, since the login path does not hide the history spinner. I considered a bounded retry with backoff instead, but a clear message and a stopped spinner is simpler. It also matches the splash screen's new behaviour of stopping, or going on with routes already stored, rather than looping. The string resource must exist. The splash screen uses the same one, so it probably gets added alongside that change.

The history-building loops have a separate crash. They call `roomDatabases.bookingDao().fetchOneBookingbyNumCode(...)` for the departure code and, when an arrival code is present, for the arrival code, then call `getTicketPrice()` on the result unguarded. If the local booking table lacks a code, which can happen now that a booking sync may fail and stop, this throws. In both loops I add a `continue` when either lookup returns null. A transaction whose price cannot be worked out is left out of the list instead of taking down the screen. This includes a round trip where only the return leg's booking is missing. I won't use a partial price, because a half-priced entry would be misleading.

Edge cases: `onFailure` may run on a success callback after the request has already completed. That is harmless, because it only touches UI on the main thread. The `TransactionListAdapter` click handlers now read `holder.getAdapterPosition()`, which fits with entries being skipped and lists shifting. Nothing else in MainActivity should need to change, but the callers that show `loading_history` still need a look to confirm that hiding it once is enough when both the booking and transaction chains fail.

Tests against the stub server should answer each endpoint with an HTML page, `{}` and a connection fault. They should then wait for the server-unreachable Toast, check that the history spinner is hidden, and assert that each endpoint was hit exactly once, which proves there is no retry loop. Another case stores a transaction whose departure or arrival booking is absent and checks that the list renders without it. Social login against a failing server should show the Toast once and not repeat the request.